Any page that ends up loaded in the game portal's WebView, including a page from another site, can call the JavaScript downloadGame bridge and start an APK download. Only the portal's own pages should be able to trigger a download, even when the file is hosted by the lobby.

Right now downloadGame in GameWebActivity's JavaScript interface accepts any caller. It logs the URL, stores it in mDownloadUrl and checks the SD card, which shows a toast when there is no card or too little space. Off Wi-Fi it then probably asks the page for confirmation through a dialog before downloading. Nothing looks at which page the WebView is showing. Checking the download URL's host would not be enough, because a foreign page can point at a file on the lobby server. What matters is the page that is making the call.

I'll return in downloadGame right after the log line unless the current page is trusted. The check goes before mDownloadUrl is set and before the SD-card check, so a foreign page gets no toast, no dialog and no stored URL. The trust check probably depends on the page URL recorded in the WebViewClient's onPageStarted, compared against the lobby.api.url origin; I still need to confirm how that helper tracks it. The test loads a page from another site, switches to mobile data, asks for a lobby-hosted APK, and asserts that no dialog appears.